The bet-two error handler still uses an older extension-style error call on `ErrorInfo` that the view model no longer matches. It should report errors through the view model's current two-argument error handling, like the other bet-two handlers. The screen's error behaviour must stay exactly as it is now.

Inside `with(owner)`, `ErrorMessageHandler` calls `toPair.handleError(true)` on the `ErrorInfo`. Kind 0 ignores the result. The other kind builds an aggregated message only when `toPair.handleError(false)` returns true. That receiver form depends on a member extension on `BetTwoViewModel2`. Elsewhere the view model is called as `handleError(error, flag)`, and the auth handler tests its Boolean result the same way. So I switch both call sites to `handleError(toPair, true)` and `handleError(toPair, false)`. I could instead keep a small extension wrapper on the view model, but that would keep two ways of doing one thing.

The same rewrite is needed in `CheckOrderResultHandler`, `CheckOrderAmountHandler` and `BetTwoResponseHandler`. `isValidResponse` also becomes `isResponseValid` there. The Boolean return must keep its meaning, so the message is still built only on true. A test should check that kind 0 passes true. It should also check that the other kind passes false, and builds and emits the field message only when the call returns true.